The undo/unbind call in TSAMicroblogSmartSP upper-cases the module number before sending it. That breaks in two ways: a null module number throws NullPointerException, and a lowercase or mixed-case module number no longer matches the binding that was created. The undo should send module_no unchanged.

Right now this method builds the information element with user_weibo lower-cased and module_no set from pMODULE_NO.toUpperCase() passed through SPBase.format. The old comment admits the problem. The call dereferences pMODULE_NO before format can handle a null, so a null module number throws right there. The other two calls pass the value to format unchanged. It also rewrites the value, so if packBinding sent the module number in lowercase, this request names a different binding from the one it should undo.

The fix is to pass pMODULE_NO straight to SPBase.format, matching what the other calls do. I won't add a null check plus upper-casing, because that keeps the case mismatch. I'll leave user_weibo's lower-casing alone. A test should pin down two things: a null pMODULE_NO no longer throws, and a mixed-case module number comes out in module_no exactly as format gives it for that input. It's probably also worth checking that packBinding sends the same formatted value.